In a torrent's file list, tapping a file that has already finished downloading does nothing today. The only action there is the video play button. Users expect a tap on a completed file, such as a text document, to open it in whatever app handles that type. The tap should hand the file to the system through the app's file provider, so other apps can read it.

Right now DetailTorrentActivity gives each file row one handler, the play button, which sends the file's path to CustomVideoViewActivity. The row itself has no click listener, so any non-video file in a torrent is a dead end. I plan to add a listener on holder.itemView. When tapped, it builds the saved File from filePath(info, file) and opens the file only if three things hold: the file's priority checkbox is checked, the engine reports the torrent at progress 100, and the path points to an actual file. If any check fails, the tap does nothing. Opening a partial or unselected file would only give the other app a broken file.

I don't want to build a new ACTION_VIEW intent myself. TaskListViewModel already has makeOpenFileIntent, which takes a name and a uri, so I reuse it to keep MIME handling in one place. For the uri I use FileProvider with the package name plus ".fileProvider". The provider declaration still needs checking. In TorrentRowsTest, after opening the pack's files, I wait for the a.txt row, click it, and assert that the started intent has ACTION_VIEW, type text/plain, and the authority of the package name plus .fileProvider.